On the pre-check "Jizhi" info screen, when it is opened for adding card info, rotating the device or returning after the system has killed the activity drops the user back to the first tab. Progress through the steps is lost. In some paths, fragments that already exist are not picked up again, so duplicate fragments can be created. After recreation the screen should come back on the same tab, reuse the existing fragments, and behave as it did before.

When the activity is recreated, onCreate reads index and type back from savedInstanceState and looks up the fragments by simple class name. Later it reads the launch intent, and in the TYPE_ADD_CARDINFO branch it sets index back to 0 without any condition. That overwrites the restored value, so showFragment always opens the first tab. The fix is to record that state was restored and skip the reset in that case. A fresh launch still starts at 0. I prefer a flag to checking savedInstanceState again at that point, because I'm not sure the bundle is still in scope there.

I'm also unsure that the earlier lookups fill every fragment field on every path. It is probably safest to try findFragmentByTag for each of cardInfoFragment, workInfoFragment, resultInfoFragment and orderInfoFragment just before showFragment, and only where the field is still null. The tags must be the same simple class names that showFragment adds with, or the lookup misses and a duplicate fragment gets created. On a fresh launch the lookups find nothing and the fields stay null, as before. A test should recreate the activity in the add-card-info mode on a non-zero tab. It should check that the same tab is shown, that tabColorChange matches it, and that the fragment manager holds only one instance of each fragment.